The goal evaluation flow is driven through a scattered set of entry points. Callers use separate activity methods, one-off event classes and assorted no-op fetcher objects, so each screen advances the flow in its own way. We want every step to go through one consistent event-and-transition path on the evaluation activity. That makes the flow easier to follow and extend.

Right now this listener's handler runs when there is an evaluation body and the base activity is a GoalEvaluationActivity. It calls showEvaluationRetry with a GoalEvaluationShowRetry wrapper and EvaluationNoOpFetcher. Other screens do the same job through startAction, popContent, showFragment, performAction and handleAction, each with its own event class or fetcher. The GoalEvaluationStep sealed type and the Transition values are becoming the single vocabulary, and handleEvent is the single entry. So I send the edit-goal retry as GoalEvaluationStep.EditGoal with Transition.Cancel. The edit fragment's save path also uses EditGoal, but with Transition.Save. That keeps the two cases apart by transition rather than by different fetcher objects.

The null guards stay as they are. Nothing fires when the body is null or the activity cast fails. I swap the imports to match. Tests should pin down that this path sends EditGoal with Cancel and the save path sends Save. They should also check that nothing is dispatched when the body is null. I still need to confirm how handleEvent treats Cancel for EditGoal, and that the old methods and fetcher objects have no callers left.